The "send feedback" email on the About screen still reads its settings through the old preference classes and key lists. The rest of the app has moved to the newer preference store and key catalogs. The About screen should use those too, so the email's "key: value" block lists the keys the app actually uses. Without this, the screen can fall out of step with, or stop building against, the current settings code.

AboutFragment builds the feedback email body in two passes. It first walks the first 23 entries of PreferenceKeys.settingsKeys and reads each one from SettingsStore.getInstance as a PreferenceStorage. It then walks PreferenceKeys.Config.configKeys below 11 and reads each one from ConfigPreferences.getInstance. For every entry it appends a "key: value" line. Those types and key arrays belong to the old keys/prefs packages. The settings side now goes through app.settings2.PreferenceStore. Its key lists are app.update.PrefKeys.settingKeys for general settings and SoundCatalog.Keys.ALL for config keys. SettingsStore and ConfigPreferences probably hand back the new store type now, and I still need to confirm that.

I could wrap the new store in an adapter so the old PreferenceStorage declarations keep working. That would keep two parallel abstractions alive just for one screen, so I would rather retype both locals as PreferenceStore and switch the key lookups. The loop bounds of 23 and 11 and the getValue calls stay as they are. The comments already state the risk: PrefKeys.settingKeys must hold at least 23 entries and SoundCatalog.Keys.ALL enough for the second loop's bound, or building the email throws. I need to check both arrays' lengths and ordering. A test should build the email body and assert that the expected "key: value" lines appear for those keys, and that the subject line is unchanged.